In the cuota/prima panel for the incremento de coste de operación cover, the two fields lock each other when they lose focus. When one of them is left empty, zero or negative, the other is always unlocked. That happens even in consultation mode, and even when the element's configuration says the field must not be modified. That field should become editable again only if its configuration and the current mode allow it. The sibling panels have the same problem and need the same behaviour.

Today focusLost in this panel has a simple rule. When cuota loses focus and its double value is null or not positive, it calls getprima().setProtegido(false). Prima has the mirror rule: a null value, or an importe that is not positive, calls getCuota().setProtegido(false). The hard-coded false ignores the state that cargarDatos and the mode had set up. So a read-only field can become editable after the user tabs through. The positive branches that set protection to true are correct and I keep them as they are.

I want the unlock branches to restore whatever the configuration says instead of forcing false. I will add a small private helper that takes the element code (PRIMA or CUOTA) and returns false when modo is 2 or datosElementos is null. Otherwise it scans datosElementos for the entry whose configuracion has cdmct equal to INC_COSTO_OPERACION and cdelem equal to the code, and returns true only when getInmod82t() is "S". If no entry matches, it returns false, so the field stays protected, which is the cautious default. The four unlock calls then pass !esModificable(...). The other panels need the same helper with their own cdmct constants: INC_COSTO_OPERACION, PORT_EXT_DATOS and EQ_CONTRATISTAS.

A test should cover four cases. In mode 2, clearing cuota leaves prima protected. With inmod82t "N", prima stays protected. With "S" in an editable mode, prima unlocks. A positive value still protects the other field.